Our click-throttling helpers go by several names: setOnSingleClickListener, setOnDebouncedClick and setOnSafeClickListener all guard against rapid double taps. This makes call sites inconsistent and hard to search. We want one debounced-click entry point used everywhere, including the close button of the load-status selection dialog.

In SelectLoadStatusDialog, the close button wires dismissAllowingStateLoss through setOnSingleClickListener, which is imported from extensions. Nearby dialogs and fragments do the same thing through setOnSingleClickListener, setOnDebouncedClick or setOnSafeClickListener. The behaviour is meant to be identical, so keeping three names gives no benefit and invites drift. I'm settling on setDebouncedClick as the one name. This dialog only needs its import and the single close-button call site swapped, and the lambda stays exactly as it is.

The same rename has to reach every caller: the equipment, business and financial selectors, OperatingHintsDialog, SettingsFragment, DocumentsFragment, FileListAdapter, MembershipUpgradeDialog and NaviContainerFragment. Other files probably need it as well, so I'll grep for the old names. The old extensions still need a look to decide whether they are removed or kept temporarily. A test should pin that a second tap within the debounce window doesn't dismiss twice, and that a single tap still dismisses.